The activity that adds a delay task (and its mini counterpart) uses names that hide what a variable holds. One is `cmd1` for the command sent straight over the LAN when there is no network, and one is `arg0` for the state bundle passed to `onCreate`. In the mini activity, `isCheck2` stands for the chosen repeat days. These names make the code harder to read and review. They should say what the value means, and behaviour must stay exactly the same.

In AddDelayTaskActivity, the fallback branch runs when XMPP is not used. It builds a string starting with "lan_phone%", adding the mac, the password and `getCmd()`, then "set#relay%timer". For "fox_light" it swaps "relay" for "foxlight", and for "fox_usb" it swaps it for "usb". It then hands the string to a `Smart1Thread` with the LAN port, `isDirect` and `model.getIp()`. The local is called `cmd1`, which suggests a numbered series of commands, but it is the one LAN command. Naming it `lanCmd` says where it goes. `onCreate` takes `arg0`, which is forwarded unchanged to `super.onCreate`. The usual Android name `savedInstanceState` says what the bundle is. In AddDelayMiniActivity, `setRepeatText`'s parameter `isCheck2` becomes `repeatDays`, matching what `MiniUtil.getMiniRepeat` receives.

This is a rename only. The string contents, the `replace` calls, the constructor arguments and the `super.onCreate` call keep their values and order. I rename every use in each scope so nothing still points at the old name. The `onCreate` parameter is used only in the `super` call, and the other `bundle` local comes from `getIntent().getExtras()` and is untouched. I am not fixing the possible null from `getExtras()` or `model` here, because that would change behaviour. There is no new behaviour to test. A clean compile, and perhaps checking that the LAN command string is the same for relay, fox_light and fox_usb, is enough.